Switching tabs on the home screen rebuilds each tab from scratch. If you leave the stories tab for 释义 (the second tab) and come back, the list is recreated and reloaded instead of returning as it was left. Each tab should keep its view and data across switches. Coming back to the stories tab should show every story exactly once, and a tap should still open the player.

Today `showTab` calls `replace` on `flHomeContainer` with `mTabs[tab]`. The outgoing fragment's view is destroyed, and the returning one goes through view creation again and probably refetches or re-appends its stories. I will have `showTab` hide every added tab and then show the chosen one, or add it if it is the first time it is shown. I will use `commitNow` so the state is settled as soon as the click returns. Once more than one fragment lives in the container, `findFragmentById(R.id.flHomeContainer)` no longer reliably gives the visible tab. So `shownFragment` in `HomeActivityTest` needs to pick the fragment that is not hidden instead.

In `StoryFragmentTest` I first wait until `rvStoryList` has items. Then I click child 1 of `llHomeTabs` and then child 0, idling the main looper after each click. After that the existing checks run unchanged. The test should pin down that the list comes back populated and with no duplicated stories, so the 叶公好龙 ordering and the tap-to-player behaviour still hold after the round trip.